The Favorite Parcelable wrappers (Favorite, Results, Market, Delivery_cost and their siblings) do not build on the Parceler runtime. They depend on a set of classes in the package `m.b` with names like `a_2`, `d_2` and `e_2`, and call methods such as `a`, `b` and `c` on them. This makes the code hard to read and review. It also ties the models to an unclear local copy of the runtime. I want the wrappers to use Parceler's public runtime API directly. The parcel format and the behaviour must stay exactly as they are, including null versus empty lists and shared instances.

Right now `Favorite$Results$$Parcelable` implements `d_2<Favorite.Results>`. It threads an `m.b.a_2` through its static `write` and `read` as an identity map. On write it asks `a(obj)` for an existing id, and if the answer is not -1 it writes only that id. Otherwise it calls `b(obj)` to assign a new id and writes the fields. The markets list goes out as a size, with -1 for null, then the elements, and then the count. On read it checks `a(int)` for a known id and `c(int)` for one still under construction, which throws `e_2`. Otherwise it gets `b(int)`, or it calls `a()` to reserve an id, builds the object, and registers it with `a(int, obj)`. The sibling wrappers for Delivery_cost, Market and the top-level Favorite use the same scheme.

The problem is only the vocabulary. The shape is Parceler's identity protocol, but every call goes through overloaded single-letter methods on types whose purpose is unclear. Nobody can tell from the code that `a(obj)` and `a(int)` are different operations, or that `b` means both "put" and "get" depending on the argument type. I want each wrapper to implement `ParcelWrapper` and use `IdentityCollection`. Loops should raise `ParcelerRuntimeException`. These are the library types this protocol matches. The alternative the code suggests is keeping the `m.b` classes and just renaming their methods. That would still leave a private fork of the runtime to maintain, and the wrappers would not satisfy the library's own `ParcelWrapper` contract.

The translation has to be exact, because the overloads hide which operation is meant. `a(obj)` becomes `getKey` and `b(obj)` becomes the one-argument `put`. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, obj)` becomes the two-argument `put`. I have to watch for autoboxing. `put(int, Object)` and `put(Object)` take different argument counts, so they cannot be confused. `get` and `containsKey` take the int id read from the parcel. I keep the call structure and the ids passed at each step as they are, so only names change, not logic. The exception message text stays word for word.

The wire format must not move. The order and types of `writeInt` calls stay the same. That covers the leading identity int, the markets size with -1 for null and 0 for empty, the elements, and the trailing count. Any reordering would break `read`. The `createFromParcel` and `writeToParcel` entry points still start with a fresh identity map per top-level operation.

The same mechanical rewrite applies to every generated wrapper in the package, including ones I have not opened yet. Whether the `m.b` classes can be deleted afterwards depends on whether anything else still references them, and that needs a search. I also need to confirm that the Parceler API artifact is on the compile classpath. The imports only resolve if the dependency is declared.

A test should round-trip a `Favorite.Results` through a real `Parcel` in several cases:
- with null markets, to check that null comes back as null;
- with an empty list, to check that it comes back empty and not null;
- with a list containing the same `Market` instance twice, to check that both positions hold one identical instance after reading;
- with a specific count value, to check that it survives the round trip.

A nested `Favorite` holding shared `Delivery_cost` objects is worth the same identity check.